The CREFOC agent's trainings screen (FormationsAgentCrefocActivity) can come up empty after a rotation. If the screen is turned before the list of disciplines has arrived, the agent never sees the trainings. After a rotation the screen should still get the disciplines and show the year's trainings, the same as when it opens normally.

This is a test-only change. The existing test opens FormationsAgentCrefocActivity with an "agent" extra. It waits through idleUntil for texts like "اجتماع تنسيقي" and "يوم بيداغوجي", then narrows the list by picking a month in spinnerMois. What no test covers is a configuration change that lands while the disciplines request is still pending. The worry is that the recreated activity relies on state or a callback belonging to the destroyed instance, so it never asks for the disciplines again and the list stays blank. Whether the activity handles this correctly today still needs a look.

I'll use Robolectric's ActivityController. I build the activity with the same intent and call only create(). That way the disciplines cannot have arrived yet, and a full setup() would go further than I want. Then I call recreate(), take the new instance, and wait until "اجتماع تنسيقي" appears in its view tree. This pins down that the fresh instance issues its own request and fills in the year's trainings. Waiting on the same text as the existing test keeps the expectation consistent. The only other change the test needs is the ActivityController import.